The footprint repository expects one server-side footprint type, but the dependency module hands it a differently named one. The two don't line up, so the footprint feature can't be wired up cleanly. The remote footprint dependency should be one consistently named, injectable type, named to match the local store.

Right now FootprintRepository imports FootprintRemoteRepository and uses it for both the remoteSource field and the third constructor parameter. The provider method in RepositoryProviders declares its argument as RemoteFootprintRepository and passes it straight into that constructor. Two names for the same role means the provider and the repository disagree, and nothing resolves that for us. I'm replacing both with one class, FootprintRemoteStore, built from an AccountApi and paired with a Dagger factory. That name matches FootprintLocalStore. I prefer this to picking one of the two old names, because the local and remote halves then read as a matched pair of stores behind the repository.

In this file only the type changes. The field name remoteSource stays, and so do the constructor's argument order and the assignments. The provider signature has to move to the new type as well, and any other references to the old names probably need a look. A test should check that the graph builds a FootprintRepository from the new store. It should also check two edge cases in the store: a null since or a null anchor time is sent as 0, and a page request uses the anchor time captured when refreshFootprints is called.